Cancelling or failing a file job leaves half-written files behind. A cancelled import leaves a partial photo in the vault. A cancelled export leaves a partial file in the gallery album. A cancelled move leaves a partial copy in the target album. Moving a photo into the album it is already in can destroy it. Export progress uses the wrong maximum, and some streams are left open. Every interrupted job should leave only the intact original. A move onto itself should do nothing. Bound screens that want task events should be able to register for them.

Today the import, export and move paths in FileOperationsService catch any exception and simply rethrow it. A cancel from onDestroy, or an I/O error partway through the copy loop, therefore leaves whatever bytes were written so far at the destination. For a move, the comment already admits that both files remain. The source is only deleted after the loop, so the original survives, but the partial copy looks like a real photo in the target album. I want each catch block to delete destFile before rethrowing. It should only do so once the output stream has been opened (the cOut or out check), so that a failure before the copy starts never deletes a file this job did not create. For export I also require the vault file from the "SecureModel.key" extra to still exist, so the partial output is removed only while the vault copy is still there.

The move has a worse case. If the destination resolves to the same file as the source, opening a FileOutputStream on it truncates the photo, and then photoFile.delete() removes what is left. I compare canonical files right after computing destFile and return early. That turns a move into the same album into a no-op instead of data loss. With the new cleanup in place this early return matters even more, because the catch would otherwise delete the source itself.

In both export and move the code assigns out = FileOutputStream(destFile) just before the loop. I will drop that assignment. I still need to check that out is opened exactly once elsewhere. If it is assigned twice, a stream leaks, and out being non-null would not reliably mean "we created this file". Export also reads its progress maximum from inputStream.available() on the decrypting stream, which is not the data length. I will use outputFile.length() instead. It is the vault file's size, so it is only an approximation, but a stable one. The small writeFile helper only closes fos inside a catch. On success the stream is never closed, and on failure the error is swallowed. A finally block fixes both.

Tests currently reach the listener set through the companion. I will add a public method that registers a listener and returns whether it was added. FileOperationsServiceConnection can then register a context that implements FileOperationCallback when the service connects, and the tests can use the same entry point.

The tests should destroy the service once the destination has started to be written. For a move they should assert that the partial file in the target album is gone and the source keeps its full length. The same checks apply to a cancelled import, where the gallery file stays, and a cancelled export, where the vault photo stays and no partial file is left in the gallery folder. A move into the photo's own album should leave it intact. A check on open file descriptors under the test directories would catch leaked streams.